PopupSelector assigns `this.items` twice in a row in two places. The first assignment creates a new empty ArrayList that is thrown away straight after. That is dead code that confuses readers and trips static analysis. The popups should behave exactly as before, without the redundant assignment.

In both PopupSelector constructors that inflate `popup_select1` and `popup_select2`, the code sets `this.items = new ArrayList<>()` and then right away sets `this.items = items`. The first object is never read before it is replaced, so it does nothing except allocate. Dropping that line keeps the behaviour the same, because the field still ends up referencing the caller's list. I leave `this.subItems = new ArrayList<>()` in the second constructor alone; it is the field's only assignment there, so it is a real initialisation. One edge case: if a caller passes null, the field was already null after the second assignment, so nothing changes there either.

This is part of a wider cleanup of redundant or unclearly named code. ReasonInputDialog.setData assigns `message` twice, and RoundedCornersTransformation has a `roundBitmap` parameter named `offset` that would read better as `source`. A test need only confirm the popups still list the supplied items.